View lookups across the app's adapters, view holders and activities still cast the result of findViewById to TextView, ImageView, Toolbar, AdView and so on. These casts are redundant and clutter the code and lint output. We want them gone without any change in behaviour.

In the SubjectsAdapter holder constructor, each field (mCount, mTitle, imageView_icon, tvTestSetCount) is set by casting the return of itemView.findViewById. With a recent enough compile SDK, findViewById is generic and infers its type from the target field, so the cast adds nothing. My plan is to drop the casts in plain assignments and leave the logic alone. Both mCount and tvTestSetCount still point at R.id.tvTestSetCount, as the existing comment says. A type mismatch still fails at runtime either way, so behaviour stays the same.

Where the result is used inline instead, as in ((TextView) toolbar.findViewById(...)).setText in ArticleListActivity, there is no target to infer from, so that cast has to stay. The same cleanup goes through the other activities and holders, including a redundant (int) on getIntExtra. There is nothing new to test beyond checking that the project still compiles and that these screens still inflate.